Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 29. This happens in the controller list screen and in at least the upgrade-result and rename-password flows. A reader has to know from memory that 19 is KitKat and 29 is Android 10 (Q). The checks should use the platform's named version codes so their intent is clear and lint stops flagging them. Behaviour on every API level must stay exactly the same.

Today the controller list screen gates behaviour on raw API numbers. The location-enabled check reads LOCATION_MODE only when SDK_INT is at least 19 and otherwise falls back to the provider list. The "update_list" socket event posts UI work only below 29. The settings button opens JBLdeviceListAct at 29 or above and WifiList otherwise. The item tap handler returns early at 29 or above. Nothing is wrong with the logic; the numbers are just opaque. The plan is to swap each literal for its constant: 19 becomes VERSION_CODES.KITKAT and 29 becomes VERSION_CODES.Q. Both are compile-time ints with those exact values, so every comparison keeps its operator and bound.

I'm keeping the comparisons inline rather than adding a helper such as an isQOrLater method. A helper would spread across files for little gain, and inline constants are what lint and readers expect. The file mixes the fully qualified android.os.Build with the imported Build, and I keep each site's existing form. The same literal 29 appears in UpgradeResultHandler and RenamePasswordActivity, so I change those too. Other files probably hold more raw SDK numbers and still need a look. A test would only confirm that the branches flip at the same API levels as before; a compile-time check that KITKAT is 19 and Q is 29 covers it.